A crane's maintenance status is currently an enum value. Other code that reads GraphQL responses now represents this status as a plain int code, so Crane does not line up with it. Crane should store the status as that int code. Parcels must keep carrying the enum name so that stored or in-flight parcels still read correctly. Separately, the queue check in Crane calls a preferences accessor by a name that needs correcting.

Today Crane holds maintenanceStatus as a MaintenanceStatus enum. writeToParcel writes maintenanceStatus.name, and createFromParcel rebuilds it with MaintenanceStatus.valueOf on the string it reads. The response mappers now produce the status as an int, with UNKNOWN as the fallback for an unmatched raw value. To be consistent with them, the field should become an Int, with MaintenanceStatus reduced to a holder of codes plus name conversions. I keep the parcel format as the name string and do not switch to writeInt. The existing comment warns that parcels carry names and that renaming breaks old ones, so the wire form should not change. Writing therefore goes through nameOf(code) and reading goes through valueOf(name), which now returns the code.

One edge case: nameOf throws for a code outside 1..3, so an out-of-range value set on the field would fail at write time instead of producing a bad parcel. An unknown name still throws on read, as it did before. The viewer check in the queue loop also moves from prefs.userId() to prefs.getUserId(). Callers that compare maintenanceStatus against enum constants probably need a look. A test should round-trip each code through a Parcel, confirm that a parcel carrying the name written the old way reads back to the right code, and check that UNKNOWN maps to "UNKNOWN__".